The favourite tables' coordinate columns are to be declared INTEGER instead of REAL. Once they are, reading back a favourite whose latitude or longitude is a whole number must not crash. Every stored point should still load with its exact coordinates, fractional or not.

Each favourites parser reads the coordinates with a hard `as Double` cast. That holds while the columns are REAL. Under INTEGER affinity, though, SQLite stores a real with no fractional part as an integer, so a point such as 30.0, 120.0 comes back as a Long and the cast throws. Fractional coordinates keep their REAL storage class and still arrive as Double. Only whole-number points break.

I'd rather not special-case Long, and keeping REAL is not the goal. I'll cast to Number and call toDouble, which accepts both storage classes. A null still throws, as the comments already say. This has to happen in all three parsers: CollectPoint, CollectBean and CollectModel. Their helpers switch the columns to INTEGER and drop the unused REAL import.

The tables are created with the if-not-exists flag, so existing installs probably keep their REAL columns. Those still yield Double, which Number also covers.

A test should save a favourite at an integral coordinate, reopen the list, and check the position round-trips. It should also check a fractional point still loads unchanged.